Across the app, view lookups such as findViewById and the adapters' find helpers are wrapped in explicit casts to ImageView, TextView and similar types. These casts are redundant noise and raise warnings. Remove them throughout, with no change in behaviour.

In dragView, the inflated widget_monitor_2 layout is queried three times, and each result is cast by hand to MarqueeTextView or ImageView. The same pattern recurs in the adapters, popups, dialogs and MainActivity. Since the platform's findViewById returns a generic T extends View, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them is purely cosmetic. The inferred type still produces a checked cast at runtime, so a wrong id fails the same way as before.

The adapters call their own find helpers, and holder.find on EAdapter.EHolder. Those helpers probably need to be generic too, or the cast-free assignments will not compile. That still needs a look. Lines that assign to a plain View and calls chained directly on findViewById stay as they are. No test is needed beyond a successful build and the screens inflating as before.